The video leaderboard can't be used as a full ranking today. Numbering starts at 4 instead of 1, so the first learner is shown as fourth. If the current user is the first or last entry, the screen crashes because their row expects a neighbour on both sides. Recycled rows also keep the user's highlight and "gap to previous/next" lines after scrolling. We want the ranking to open from the video detail page and number learners from 1. The user's row should show only the gaps that exist, and other rows should look plain.

In onBindViewHolder the rank label is position+4, and a comment says displayed ranks start at 4. That only made sense while the top three were presumably shown somewhere else. The leaderboard screen now opened from the video detail page lists every learner in this adapter, so the label should be position+1. For the user's own row, the code reads mList.get(position-1) and mList.get(position+1) unconditionally. That throws IndexOutOfBoundsException when the user is first or last, which in a two-person list is always the case.

I'll guard each neighbour lookup. When there is no neighbour, I'll fall back to the user's own credits so the arithmetic still works and the gap is zero. I'll also hide the matching text view: the "behind the previous one" line shows only when position > 0, and the "ahead of the next one" line only when position+1 < mList.size(). Hiding is better than printing a zero gap, which would read like a tie. Skipping the whole gap block at the ends would lose the one gap that does exist.

The other bug is recycling. The user's row sets a border drawable and makes both gap lines VISIBLE, but nothing resets them when the same holder is later bound to someone else's row. I'll add an else branch that sets a white background and hides both gap views. I'm assuming white matches the normal row background in the layout; that still needs a look. The highlight is applied inside a posted runnable, so a late post could in principle land after a rebind. I'm leaving that as it is for now.

This also needs a new activity that loads the ranking by video_id and pages on scroll, plus a click handler on the rank icon in the video detail screen. A test should put two learners on a video. The other learner scores higher, so the current user ends up last. The test then checks that the top row shows that learner's nick and credits, that the user's row reads "2", and that the gap line reads "距离上一名还差 5分" without crashing.